Some ways of typing zero degrees Celsius, such as "0." with a trailing point, are not converted to kelvin. They are treated as 0 K and refused instead of becoming 273 K. Every typed Celsius number should be offset, while blank or unfinished entries stay refused.

Right now the Celsius-to-kelvin offset applies only when the parsed temprature is nonzero, or when the field text matches a narrow zero pattern. That pattern demands at least one trailing 0, so "0." or "-0." fails it. Those entries read as 0, skip the 273 offset, and then fail the positive check in runCalc. Trying to list every spelling of zero in a regex is fragile. The real question is whether the user typed a number at all. So I will test the tempratureInput text for any digit, and drop the value check.

A blank field, a lone "-", or a lone "." has no digit, reads 0, and stays refused. Text that has a digit but does not parse, such as "1-", will now be offset. I still need to check how Inputs.read handles malformed text. A test should show that "0", "0.", "-0." and "27" in °C give 273, 273, 273 and 300. It should also show that "", "-" and "." are refused.